The app's FCM listener service imports the chat SDK's messaging service class and calls a static helper on it whenever a new push token arrives. The app should not depend on that SDK class this way. Saving the token should live entirely inside the SDK's own messaging service.

Right now FCMListenerServiceAggregator overrides onNewToken. It calls super and then HCFirebaseMessagingService.saveToken. That helper is a @JvmStatic companion function that writes "firebase_key_token" into the "hc.sdk.sp" preferences with apply(). Because of this, the aggregator has to import the SDK's core service, and the SDK has to expose a public static entry point just for the app. I'm dropping the override so the aggregator falls back to ReactNativeFirebaseMessagingService's behaviour. I'm also folding the preference write back into HCFirebaseMessagingService.onNewToken and deleting the companion object along with its comment.

The open risk is the claim in the old comments that FCM hands new tokens only to the app's service. If that holds, the SDK's onNewToken may never run, so I still need to check which service the merged manifest routes the messaging events to. ChatPushTest currently feeds "token-1" through the aggregator and reads InitStore.token. That step goes, because the aggregator no longer forwards tokens. The test should keep pinning down how chat, JS and CleverTap pushes are routed.